The simple wizard has several faults around antenna selection. Clicking Next on the antenna step when no model is chosen, for example after a search hides the chosen model, should show the "no antenna model" error, not fail. Copying or deleting an antenna from the menu does not mark the project as unsaved, so these edits can be lost. After a selection change, the data display can point at the wrong antenna.

When the antenna step checks its input on Next, it calls `a.getModel().getModelName().isEmpty()`. That assumes the dialog always returns a model. When the search field filters the chosen model out of the list, `getModel()` probably returns null, and the check throws instead of showing `MainFramePanelSimple.Error.Antenna.text`. I'll treat a null model the same as an empty model name, so both cases give that error. In the selection method, `setDataDisplayOffset(antennaIndex)` uses the requested index. The code before it can fall through to the nearest existing antenna, or create slot 0, so the offset should follow `selectedAntenna`, the index that was actually chosen.

The delete action clears the slot with `set(ai, null)`, and the copy action writes a new `Antenna` into the next free slot. Neither calls `parent.setUnsavedChanges(true)`, so the project still looks clean afterwards. I'll add that call right after each edit to the list, before the selection changes.

Tests should cover three things. First, clicking Next with no model, and again with a search that hides the model, shows the no-model message. Second, the later steps still report frequency, height and transmit power errors in order. Third, starting from a clean state, a copy and a delete through the menu each set the unsaved flag.